The keyboard's shared helper class is being renamed from AppUtils to AppSettings across the project. The text editor's font-size chooser still refers to the old name, so it will not compile. It needs to use the renamed class, with behaviour unchanged.

When the user picks an entry, FontSizeChooserCallback.invoke reads the chosen index and sets owner.editor.fontSize from fontSizeValues. It then writes that value to shared preferences through AppUtils.getPrefs(TextEditorAct.inst) and commits. The helper class in com.landavio.JbakKeyboard is being renamed to AppSettings. Once the old class is gone, this import and call no longer resolve.

The fix is a straight rename: swap the import and the getPrefs call, with the same method and arguments. I am not adding a forwarding AppUtils shim. The other editor callbacks (PrefsResetCallback, SettingsApplyCallback, FileTemplateChooserCallback, EditorButtonListener) move to AppSettings in the same step, and EditorButtonListener also moves from ServiceJbKbd.inst to instance. The empty-string preference key looks unclear and probably deserves a separate look, but it falls outside this rename. A check should confirm that choosing a size still updates the editor and persists the value exactly as before.